Setting up a bank account with extra flags in these tests, such as a virtual or closed account, takes three steps each time: create the account, set the field, then save it again. The same boilerplate repeats across many test classes. Tests should be able to create an account with extra fields in one call, so fixtures stay short and consistent.

Today the unreached-statements test in CompanyUnreachListDataRptTest creates the virtual account with HostFixture.bankAccount. It then sets "isvirtual" to true and calls SaveServiceHelper.save a second time. The SaveServiceHelper import exists only for that. The same three-step pattern appears in BankUnreachFormRptTest, BankUnreachListDataRptTest, ManualJournalImportPluginTest and BankStatementImportEditTest. BankJournalTreeRptTest uses a longer loop form to set closed status and dates. I plan to let HostFixture.bankAccount take trailing field-name/value pairs, the same varargs style that HostFixture.save already uses, so the account is built and saved once with the extras. That is simpler than adding a separate "virtual account" helper for each flag.

Here the variable is still needed, so I keep the returned DynamicObject and drop the now-unused import. The helper has to apply the extra pairs before it saves, so the stored record carries the flag. The existing assertions, such as the subtotal and the exclusion of the virtual account, should stay green without change. That shows the single-call setup stores the same state as the old save-twice sequence.